The share, terminal-purchase and terminal-callback tests leave gaps and are tangled. Nothing checks that the share tab reloads from its first page after the user leaves it for "我的" and comes back. Nothing checks that an order submitted with no payment amount is refused with the message "请输入正确的支付金额". Also, the "brand without products" checks open the purchase and callback tests, and in the callback test they run midway through its flow, so those tests start from a modified state. Each test should cover one flow from a clean start.

The share-tab test fills the list with two pages of old articles, scrolls to the bottom, waits until the adapter holds 1 + 13 items and sees "旧文1". It never checks what the list does when the tab is shown again. A user who switches to "我的" and back should see fresh content from the first page, not a stale, half-scrolled second page. I will bind the main activity from `mainTab("分享")` instead of discarding it. Then I click "我的" and "分享" on its `magicIndicator` and wait until the adapter is back to 1 + 10. Ten is the first page in this fixture, and the extra one is the header row. The article click-through after this still scrolls to position 0, so it should still work on the reloaded list.

The "brand without products" blocks are in the wrong place. One sits at the top of `j22_purchase_order_with_address_and_payment_images`, before `login()`. It calls `addBrandWithoutProducts()`, launches a `TerminalActivity` and asserts that `rvHeader` is empty. That belongs to the terminal-transfer flow that ends just above it, not to purchasing. In `j24_callback_selected_and_interval_from_partners` it is worse. The test logs in, launches `TerminalCallBackActivity`, then adds the empty brand and runs the empty-screen checks, and only then waits for "王芳" on the groups screen. The brand mutation is sandwiched inside the callback flow, so the partner list is probably loaded against a database that already holds the extra brand.

I will move each block to the end of the test it really extends. The `TerminalActivity` empty check goes after the "终端划拨" brand-name assertion. The second empty check, on `rvHeader` and `rvContent`, goes after the partner-terminal list assertion in the test before j24. Then j22 and j24 both begin with `login()` and run their own flow without interruption. I could instead split the empty-brand checks into tests of their own. But each one depends on the screen its neighbour has just exercised, and putting them at the end keeps the setup shared without leaking state forward.

For the purchase order, the test types 297 and submits straight away, so the validation path is never reached. I will tap `tvBuy` once before typing the amount and wait for the toast "请输入正确的支付金额". An empty amount is the obvious edge case. I have to make sure this first tap does not finish the activity, because the later `waitUntil` on `order.isFinishing` must still describe the real submit. The three attached images stay in place across the refused tap.

There is a risk in the reload assertion. If the tab reload is asynchronous, the count could briefly read 1 + 10 during a partial state, or stay at 1 + 13 and time out if the fragment does not refetch on becoming visible. That behaviour probably needs a look in the share fragment's visibility handling, and it may have to change alongside this test. The address-book test gets a similar paging check (first page of 10, pull up, then 12), so paging behaviour is probably being tightened in several lists at once.

The tests should pin down four things. After re-showing the share tab, the list holds exactly the first page again. An order with no amount is refused with that exact message and the screen stays open. The purchase test starts from a clean login. The callback test loads its partners without an extra brand added midway.